Opening the camera close-out details dialog without any photo keys, meaning the photokeys argument is left at its blank default, makes Gson return null for the parsed list, and the screen then fails or crashes. With no photo keys, the dialog should open and simply show no rows.

Right now parsePhotoKeys hands args.photokeys to Gson with a TypeToken for List<PhotoKey> and returns whatever fromJson gives back. The function is declared to return a non-null List<PhotoKey>. But Gson returns null for empty or blank input, and the blank default is exactly what arrives when no keys are passed. That null gets through the Kotlin signature because the value comes from a Java platform call, so it probably surfaces later as an NPE wherever the list is used.

I'll fix it at the source by falling back to emptyList() when fromJson returns null. I considered adding null checks at each caller, but that spreads the problem around and keeps the misleading non-null return type. I'll also update the KDoc to say that the blank default gives no rows. Malformed JSON still throws, and that stays as it is. A test should check that a blank photokeys gives an empty list and that a valid JSON array still parses into PhotoKey objects.